The audio recorder is fragile. Calling cancel when no recording is in progress crashes on a null recorder. The output file lands beside the cache directory instead of inside it, because the path has no separator. If starting fails, the half-set-up recorder is left alive. Stopping crashes when no listener is set. Recording should fail cleanly in each of these cases and not crash.

Right now `cancel()` calls `recorder.stop()` without checking for null. The recorder is null before any start and after a stop or cancel, so that call throws. The output path is built as `cacheDir + "sound.mp3"`. Unless `cacheDir` ends with a slash, that gives a sibling file name such as "cachesound.mp3". In start, the `IllegalStateException` and `IOException` catches only log. The `MediaRecorder` stays allocated, and a later stop or cancel then works on a recorder that never reached the recording state. In stop, `listener.onRecordingFinished` is called even when no listener was set.

I will add an early return in `cancel()` when `recorder` is null. I will join the path with `File.separator`, since the file probably already imports `File`; that still needs a look. Both start catches will reset, release and null the recorder, the same cleanup the stop path already does. The listener call gets a null guard. I am keeping the fix local rather than adding a state flag, because `recorder == null` already marks the idle state. A test should check that cancel works with no start, that the path sits inside the cache directory, that a failed start leaves `recorder` null, and that stop works without a listener.